The LT charge screen is hard to read and maintain because it is full of bare literals. The back-button handler reports payment status with unexplained numbers such as 3, 2 and 2, 2, and the toasts pass 0 and 1 as durations, which needs a comment to decode. The SIM check also reaches static constants through instances. I want the same runtime behaviour, but expressed with named constants from the existing classes, so that a reader can see which status is sent and which toast length is used without checking elsewhere.

When the back button is pressed, the handler starts a PostPayStatusThread. If LTCharge.hasPay is false it passes the numbers 3 and 2, and otherwise 2 and 2, together with the IMEI. Nothing at the call site says what those numbers mean. The PayPal handler calls Toast.makeText with a literal 0 in one case and a literal 1 in case 4. A comment sits above the first call only to say that these are LENGTH_SHORT and LENGTH_LONG. checkSimExist reads TELEPHONY_SERVICE through the context instance and SIM_STATE_ABSENT through the tm instance. Both are static fields, so the code works, but it reads as if they were instance state.

The fix is to use names that already exist rather than add new ones. PayStatusNet in com.garsario.net probably holds the payment-status codes. I plan to use SEE_PRICE_CANCEL for the not-yet-paid case, PAY_FAILURE for the other case, and TYPE_LT_SMS for the channel. Before I commit I need to check that these constants really hold 3, 2 and 2. If any of them differs, the server would get a different status and the change would no longer be purely cosmetic. I could define local constants inside this class instead, but that would copy values the net layer already owns, and the two copies could drift apart. For the toasts, Toast.LENGTH_SHORT and Toast.LENGTH_LONG make the explanatory comment unnecessary, so I drop it. In the SIM check I switch to Context.TELEPHONY_SERVICE and TelephonyManager.SIM_STATE_ABSENT. That needs an import of android.content.Context, and PayStatusNet needs importing too.

The rule that any SIM state except ABSENT counts as a card, including UNKNOWN, stays exactly as it is. So does the branch on hasPay and the context.finish() after it. I am not going to judge whether sending PAY_FAILURE after an earlier success is the right status. This change only names the value that is already sent.

Nothing else in this class should need to change for this. If other classes pass the same bare codes to PostPayStatusThread, they deserve the same cleanup later. A test should pin down that the back button still posts status 3 with type 2 when hasPay is false and status 2 with type 2 when it is true. It should also check that the two toasts keep their short and long durations, and that checkSimExist returns true for every state except SIM_STATE_ABSENT.